When a running task both fails and is cancelled, the outcome depends on which happens second. The second call can clear the task's pending "done" state that the first one set, so final completion handling may be skipped. Once either path marks that work is pending, it should stay pending. An error that arrives after a cancel has already cancelled the future should still be dropped.

Right now the catch block in the execute path and `cancel(boolean)` both do `this.requiresDone = !checkRunningCompleted(true)`. Only the first caller gets false back from `checkRunningCompleted`, so the second caller writes false over a true the first one set. Say a cancel comes first and sets `requiresDone`. A failure that follows then resets it to false, and the same happens the other way round. Whatever later reads `requiresDone` probably sees false and skips the done step. I want both sites to only ever raise the flag: if `checkRunningCompleted(true)` returns false, set `requiresDone = true`, and never assign false. In `cancel`, `ret` is still true only for the caller that won the race.

The catch block can no longer use `requiresDone` alone to decide whether it owns the error, because a cancel that came first leaves it true. So I also check `!this.future.isCancelled()`. That drops the error and skips the exception handler when the future was already cancelled, which matches the old "cancel first, error dropped" rule. A test should cover both orders, failure then cancel and cancel then failure. In each case `requiresDone` should stay true. The error and handler should appear only when the failure happens before the future is cancelled.